The heart-rate belt's once-every-four-seconds reading is wrong. Listeners to `onRealTimeHeartRateValue` get only the last beat seen, not the average of the beats in that window, so one spike or drop shows as the whole interval. The reading should be the mean of the window's samples. Separately, a belt that drops after a good link should reconnect directly, without waiting for a scan to find it again. Both behaviours need test coverage.

In `HeartRateBeltManager`, once the gap between the current sample and the window's first sample reaches 4 (with `lastHeartRateTime` as the reference when the window is empty), the code calls `getAverageFromList(realTimeData4Second)`. It then ignores that result and builds the `HeartRateDataInfo` from `heart`, the current sample. Its own comment admits the average is not what gets passed on. The fix is to build the delivered value from `average`, not to drop the averaging. The per-notification listener should still get one raw value per notification, and my test keeps checking that with 143.

To pin this down, the device-managers test registers a `HeartRateValueListener` and sends four samples at about 0, 1.3, 2.6 and 4.2 seconds: 143, 61, 130 and 100. It expects 108.5, the mean of all four. Under the present code it would get 100, the trigger sample. So the expectation assumes the sample that closes the window counts in the average, and I still need to check where that sample joins `realTimeData4Second`. The gap is probably measured in whole seconds, so I first run the clock 1000 ms past the second the manager started in, and I space the samples so only the last one reaches 4. After that the test clears the recorded states, disconnects the belt and waits for the data channel again. That checks a dropped belt reconnects without a new scan, and whether the connect path already does this still needs a look.